The order-discount allocation in the report accumulator is hard to follow because its local variable names say the wrong thing. The name for the total discount suggests a shrinking remainder, though it never changes. The name for the running sum of eligible line amounts suggests money already handed out. Please rename these so each says what it holds. Totals and per-line results must stay exactly the same.

The loop computes the order-level discount once as beforeDiscounts minus sale.net, clamped to between 0 and the eligible total. It stores this in sharesLeft, but the value is never decremented, so "left" is misleading. alreadyAssigned accumulates beforeOrderDiscount for each non-excluded line. It is a running eligible amount, not anything assigned. assignedShare is the cumulative rounded discount handed out so far. The cumulative-target scheme itself is sound: each line's target is eligibleSoFar × discount / eligible, rounded HALF_UP, and the line takes target minus what was previously assigned, so shares sum exactly to the discount with no drift. The problem is only that the names make this hard to check. I'll use orderDiscount, eligibleSoFar and assignedDiscount.

I'm not restructuring the loop, for example into a subtract-as-you-go remainder, because that would change the rounding distribution. A pure rename can't alter output. The explanatory comment refers to the old name, so its wording, including the three-lines-of-100 example (targets 33, 67, 100, shares 33, 34, 33), has to be updated to match. Nothing else in the loop should change: the excluded check, the `> 0` guard, the BigDecimal arithmetic, and allocated. Existing tests should pass untouched. If none covers that example, I'd add one pinning shares of 33, 34, 33 and a sum equal to the discount, plus a case with an excluded line receiving no share.